When phone verification starts an SMS send, the broadcast receiver that listens for the send result is registered on the activity and never unregistered. Starting verification again stacks up more receivers, and they leak when the screen goes away. The receiver should stay alive only while it is needed, and only broadcasts from this app should reach it. This also needs to satisfy newer Android versions' registration requirements.

Right now, when a token is created, startSmsVerification calls activity.registerReceiver with a fresh SmsBroadcastReceiver and an IntentFilter on SMS_ACTION. No reference is kept, so nothing can unregister it. Each new verification attempt adds another receiver, and one is left hanging after the view model goes away. The PendingIntent is also built from a bare Intent(SMS_ACTION) with no package, so the broadcast is implicit. Recent Android versions also require a registration to say whether the receiver is exported.

I'll store the receiver and the context I registered it on in the view model. I'll register on activity.applicationContext instead of the activity, because the view model outlives the activity through configuration changes and should not hold an activity reference. Registration goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and the PendingIntent's intent gets setPackage(activity.packageName) so the broadcast is explicit and still delivered to a non-exported receiver. A small helper unregisters and clears both fields. I call it before every new registration, since a retry replaces the old receiver, and in onCleared. I wrap unregisterReceiver in runCatching because it throws if the receiver is already gone.

Tests should check three things: two starts leave exactly one registered receiver, onCleared unregisters it, and the send-result broadcast still reaches the receiver.